The class update form keeps its own copy of every field and constraint in the class add form, and the two have drifted. For example, organizationId on the update form has no minimum check, so an omitted value binds as 0 and passes validation. Updates should validate the same fields the same way as adds, plus a required id of at least 1. The term, school and role update forms need the same treatment.

Today ClassUpdateForm is a standalone Serializable Lombok bean with @Data plus all-args and no-args constructors. Besides id, it redeclares organizationId, name, alias, englishName, createrId, appId and productType with its own annotations. Its own comment admits organizationId has no @DecimalMin, so a missing value becomes 0 and still validates. The cause is duplication: each form is edited separately and nothing keeps their rules in line. I will make ClassUpdateForm extend ClassAddForm and keep only id with @DecimalMin("1"). Bean Validation checks constraints on inherited fields, and Swagger should pick up the parent's properties. The alternative, copying the missing constraints over by hand, would fix today's gap but invite the same drift again. I'm doing the same for TermUpdateForm, SchoolUpdateForm and RoleUpdateForm.

Some things still need checking. ClassAddForm probably implements Serializable, so dropping the interface here should be fine, but I'll confirm. Dropping @AllArgsConstructor means any caller using the old long constructor breaks, so I'll search for uses. @Data on the subclass generates equals and hashCode over id only unless callSuper is set, so anything comparing these forms needs review. A test should confirm that an update form with a blank name, a zero id, or any field the add form rejects fails validation. Whether organizationId is now checked depends on ClassAddForm, so the test should assert that outright.